The scatter chart's x-axis default selection still casts values it reads from the table: the column type to EyeType and the last column's name to String. These casts are now redundant and clutter the code. They should go, with no change in which axis gets picked.

When ScatterChartSlave picks a default x-axis, it walks the popup-filtered fields. For each field it looks up the column type with view.getTable().getColumnTypes().get(index) and casts the result to EyeType. It takes the first column whose type equals EyeType.Float. If nothing matches, it checks for "Trading_Days" and then falls back to the last column name, casting that to String. The accessors now probably return typed lists, such as List<EyeType> and List<String>. That makes the casts redundant and likely a source of compiler warnings. I want to drop them rather than suppress the warnings, since the types now carry that information.

This only works if getColumnTypes and getColumnNames really are generic. I still need to check that in the table class and that other callers compile. Behaviour should stay the same: the same Float-first search and the same fallbacks. A test should pin that a Float column is chosen before the fallbacks, and that the last column is used when there is no Float column and no "Trading_Days".